The scale tab layout behaves wrongly after it is set up. Re-attaching it to a different ViewPager leaves the old pager still driving it. Changing the minimum or maximum text size, or the tab spacing, at runtime does not re-lay out the tabs. Tapping the last tab misses its trailing spacing when there is only one tab. These setters and re-binding should work at any time.

Right now the ViewPager setter assigns `mViewPager` and removes then adds the listener on the new pager only. The previous pager keeps `this` as a page change listener, so swapping pagers leaves two sources moving the indicator. I'll unregister from the old `mViewPager` before replacing it. The existing remove-before-add on the new pager still covers re-binding the same pager.

`setMinTextSize` and `setMaxTextSize` call `initFontHeight()` and `invalidate()`, and `setTabSpacing` only stores the value and calls `invalidate()`. The cached geometry is therefore stale. That includes `mFontBaselineY`, `mRedFontBottomLineY`, the per-item rects built from `mItems`, and the offsets derived from the current position. I'll add one private helper that recomputes the baseline and red-dot line from `mHeight` and the font metrics. When items exist, it reruns `setItems(mItems)` and `setPageOffsetProgress(mPosition, 0)`. Reusing `setItems` is better than duplicating its measuring logic. Spacing only changes positions, so `setTabSpacing` just needs `setPageOffsetProgress(mPosition, 0)`. `setItems` probably resets state such as position, so that needs a look.

In the touch handler, the first- and last-tab cases are an `else if`. With a single tab, `i == 0` wins and the trailing spacing is never added to the hit rect. I'll make them two independent `if`s.

Tests should check that after swapping pagers, scrolling the old one no longer moves the tabs. They should check that changing text size or spacing moves tab positions without a page change. They should also check that a single tab accepts taps in its trailing spacing.